The game screen hard-codes the board's layout and rules as bare numbers scattered through the code: the 23-column width in every grid conversion, 28 rows for the snake, 16-pixel tiles when reading map objects, the 2-point food score, and the value 1 meaning ads were removed. Readers can't tell what these numbers mean, and changing the board size or scoring means hunting down every copy and hoping none is missed. I want these values named and defined once, shared with the HUD screens that repeat them, with gameplay behaving exactly as it does now.

Right now the screen does all its cell bookkeeping with bare integers. Every call to GridUtility.rowColToGrid, gridToRowCol and coordinateToGrid passes 23 as the column count. That covers the snake cells in setFood, the ring of neighbours excluded in the bomb placement, the food and other-bomb exclusions, and the obstacle, no-food, bomb-area and snake-start parsing in buildMap. The Snake is built with 28 and 23. Map rectangles are turned into cells by dividing pixel width and height by 16 and stepping down a row with grid+=23. Eating food adds a local scoreBonus of 2, and the ad check compares getRemovedAdsStatus() to 1.

Nothing is wrong with the values themselves. The problem is that each one appears in many places with no name. Someone who changes the board width in one call and misses another gets silently wrong indexes. That means food landing on the snake or bombs on obstacles, with no crash to point at the mistake. The status value 1 is the same kind of magic value. It is also compared in the game HUD and the level HUD, and those two HUDs also each spell out the 272 by 480 viewport. So I'm moving all of this into a shared Constants class in the base package and importing it wherever it's used. I'll use COL and ROW for the board, GRID_SIZE for the tile size, SCORE for the per-food bonus, and REMOVED_ADS_STATUS_REMOVED for the status. WORLD_WIDTH, WORLD_HEIGHT and REWARDED_AD_ID cover the HUD side.

I'm not making these per-instance fields or reading them from the level or the tiled map, even though the map already carries tile geometry. The board is fixed in this game, and the Snake constructor and the grid utility calls just want a number. A static final shared by the screens is the smallest step that keeps every call site matching. It also lets the compiler inline the values, so nothing changes at runtime. For that to hold, COL must be 23, ROW 28, GRID_SIZE 16, SCORE 2 and the removed status 1. I'll check those values when I write the class.

Some literals stay for now. The neighbour-boundary checks in the bomb placement still compare against 27 and 22, the last row and column index. The comment in buildMap still explains the row step as "adding 23". Those are the same facts in another form, and they're worth a follow-up so they derive from ROW and COL. I'm keeping this pass to the direct substitutions so it's easy to confirm nothing moved. The mode checks on game.mode==3 are a separate concern and stay as they are.

The same cleanup touches the other screens. The game HUD and level HUD switch their viewports and ad-status checks to the shared values. The level HUD's ternary that returns true or false becomes a plain comparison. The level HUD's rewarded-ad call uses the named id. A few unrelated tidy-ups ride along elsewhere: an unused Vector2 and its import go from the home HUD, redundant BitmapFont casts and a cryptically named pixmap are fixed in the achievement HUD, and the share screen's render and resize parameters get readable names.

A test should pin the arithmetic down. rowColToGrid and gridToRowCol with the board width should round-trip every cell of a 28 by 23 board. A 48 by 32 obstacle rectangle at cell g should yield exactly g, g+1, g+2, g+23, g+24 and g+25. Eating one food should raise the score by 2. A removed-ads status of 1 should still mark ads as removed.